When the timer is paused or resumed from the notification, the webview is told about the change before the new state has been saved. Its follow-up request for the state can then read the old values and show the wrong thing. The webview should always see the state that results from the pause or resume.

Right now the PAUSAR and REANUDAR branches of the command handling each call avisarAlWebview() as soon as they update finMs and restanteMs. guardar(true) only runs later, after the branch chain. The webview reacts to the notice by asking for estado. If that read goes through the persisted state, it can get the pre-pause or pre-resume values, because the save has not happened yet.

I'll drop the two early calls and notify once, right after guardar(true), and only when the action is ACCION_PAUSAR or ACCION_REANUDAR. The other paths keep their current behaviour. The notify still happens even when the branch changes nothing, such as a second REANUDAR while the timer is running, and that should be harmless. A test should press pause and resume through the notification's buttons. It should check that the change listener fires, and that an estado call made from that listener returns the paused remaining time or the resumed end time, not the previous values.